The ad item factory no longer builds, because the ad filter and ad models it relies on have been renamed. The filter now uses acceptsItem and acceptsAd. Ordered ads are now PositionedAd. The repository exposes other banners through getOtherBanners(). The UUID generator's seed accessor has a new name. The factory needs to compile against these names without changing behaviour: the same slides in the same positions, merged into lists the same way as before.

Right now AdItemFactory still calls the old API. It reads adRepo.otherBanners as a property. It asks the filter canInsertAfterItem and allowBigOffset. It merges through AdOrderedItem.MERGER, and it seeds the lazy default UuidGenerator from UuidGenerator.defaultSource(). The filter is now declared with acceptsAd(PositionedAd) and acceptsItem(position, item). It also lost its internal modifier, probably so code outside the module can use it. None of the old names line up anymore.

I could keep thin aliases on the filter under the old names, but that leaves two vocabularies for one concept. So I'm switching call sites directly. countBefore and the merge item predicate both go to acceptsItem. The ad predicate in merge goes to acceptsAd. merge takes a Collection<PositionedAd> and calls PositionedAd.mergeAds with the same two lambdas. buildSlides iterates getOtherBanners(). The lazy UuidGenerator uses currentSeed(). I still need to check that currentSeed() matches the old defaultSource() in meaning, or slide identity could shift.

The filter also reads ad.position.screen where it used to read pinups, but that sits inside AdFilter, not here. Callers passing AdOrderedItem into merge need updating too. A test should pin down the slide counts for a range position, and the merged order for a city filter and a pinned-screen filter. Rejected items must still count toward the index.